In the transaction history list, afternoon and evening timestamps don't display correctly. The stored times use a 24-hour clock, but the adapter reads them as 12-hour values. Those entries then show the raw string or the wrong time instead of the formatted date and time. Transaction dates should display correctly for every hour of the day.

formatDate in TransactionHistoryAdapter parses the incoming string with the pattern "yyyy-MM-dd hh:mm:ss Z". Here hh is the 1–12 clock-hour field, and the pattern has no day-period field. The transaction timestamps use a 24-hour hour. So an input with an hour of 13 or later either throws, and then formatDate falls back to returning the input unchanged, or, depending on how lenient parsing is, gets shifted by half a day. Either way the list shows a wrong or raw value. The midnight hour 00 is also suspect under hh.

The fix is to switch the input pattern to HH, the 0–23 field, and correct the comment so it describes the 24-hour input. The output pattern "MM/dd/yy | hh:mm a " is meant to be 12-hour with AM/PM and its trailing space, so it stays as it is. A test should pin down that 00, 12 and a value like 18 all format to the expected 12-hour output, and that unparseable or null input still comes back unchanged.